The parking and charging record lists read each record's order id by calling toString() on a field that is already text. This redundant conversion is repeated in every record adapter. Each list should take the order id as it is, with the same display and line splitting as today.

In the roadside record adapter, convert() builds orderId by calling stopRecodeInfo.orderid.toString(). When orderId.length() is over 18, it splits the id after the 18th character into record_berth_code_id. Assigning the field straight to a String only compiles if orderid is declared as a String, so the toString() adds nothing. It is probably left over from when the model held the id in another form. The parking-lot and charge adapters have the same call, so I am removing it in all three rather than in one place. I am not adding a helper, because each call site is a single assignment.

This is not a null fix. With a null orderid, the old code fails on toString(), and the new code fails a step later on length(). If null ids can really happen, that needs separate handling. Display should not change. A test should check that ids of 18 characters or fewer display unchanged, and that longer ids still break after character 18. For example, a 24-character id should show as 18 characters, then 6.